The new profile screens (member profile, the per-tab post lists, the profile-modify dialog) need a few things from the SDK's central class that it does not offer yet. They need to colour an icon or a label in the theme colour, to size a view in dp, and to tell a phone from a tablet so the profile layout can fit the device. Without these, the profile screens cannot be styled or laid out consistently with the rest of the SDK.

Right now the theme helper inside GlinkSdk can tint an ImageView through applyThemeTint, or set a background drawable on other views. Nothing paints a plain view such as a TextView in the theme colour. I'll add an applyColor(View) beside the existing method with the same shape. An ImageView still goes through applyThemeTint, and any other view goes through applyThemeColor(view, false). That way callers don't have to branch on the view type themselves. I should check that the false argument means "foreground colour", not "background", because the method is meant to colour the icon or text.

For sizing, DisplayUtils already has setSize and dpToPx. I'll wrap them in a small ViewSizer that takes dp, kept as a single static instance behind getViewSizer(), so presenters pass dp values and do no pixel maths.

For the phone check I'll use the configuration's smallestScreenWidthDp, treating under 600 as a phone. This stays stable across rotation, which plain screen width does not. When instance.activity is null there is no configuration to read, so isPhone returns true. A phone layout is the cautious default there. Note that the code reads instance without a null guard, so it is probably only safe once the SDK is initialised; that needs a look. Tests should cover applyColor on an ImageView and on a TextView, the boundary at exactly 600dp, and the case with no activity.